In SaveMixClickListener, the constructor parameter that holds the MixDetailsFragment is named `dialog`. The class is a fragment, not a dialog, so every access (binding, mixes, context, showSavedState) reads as if the save button belonged to a dialog. The name should match what the object is. Sibling listeners are being cleaned up the same way, and the behaviour must not change.

SaveMixClickListener takes a MixDetailsFragment but stores it as `dialog`. onClick reads `dialog.binding`. If the name field is empty, it shows the keyboard. Otherwise it casts `dialog.context` to HomeActivity, creates `dialog.mixes` only when it is null, sets its name, and calls `saveMix`. It then hides the keyboard, clears focus and calls `dialog.showSavedState()`. Nothing here behaves like a dialog, so the name misleads anyone reading the save path. I am renaming the property to `fragment`, which matches BackClickListener2, StoriesClearClickListener and SoundsClearClickListener. Those now refer to their host as `fragment` too, instead of names like `soundOrStoryDetailsFragment` or a local alias.

This is a rename only. The `!!` on binding and mixes, the HomeActivity cast, and the create-once rule for Mixes all stay exactly as they are. Because `fragment` is a public `val`, any other code that reads `.dialog` on this listener would break. It is probably only constructed with the fragment and never read back, but I still need to search for callers. No new test is needed beyond checking that the build succeeds and that saving a mix behaves the same.